The premier progress scale model uses deposit-specific parameter names. One of them calls the tier threshold `minDeposit`, even though that threshold is the top of the scale. This misleads anyone building a scale, especially one that is not about deposits. The lifetime deposit factory should fill the scale using neutral value names.

Today the lifetime deposit factory builds a `PremierScaleUiModel` with these mappings:
- `minDeposit` from `deposit.minThresholdUsd`
- `currentDeposit` from `premierProgress.depositUsd`
- `depositRemainingUsd` from `deposit.remainingUsd`
- `progressRatio` as a Float, plus currency and the title resource

The minimum qualifying threshold is what the bar fills toward, so in scale terms it is the maximum. Calling it `minDeposit` invites inverted use. The deposit wording also fits badly when the same scale shows something like quarterly trading volume. I rename the model's fields to generic scale terms: `maxValue`, `currentValue` and `remainedValue`. The values fed in stay exactly the same.

The model's definition changes with this. Every other place that constructs it needs updating too, probably including the quarter progress factory and any UI that reads the old fields. The post-construction `apply` block here stays untouched. A test should pin down the mappings: the threshold lands in `maxValue`, the deposit in `currentValue` and the remaining amount in `remainedValue`. It should also check that the ratio, currency and title still come through unchanged.